The audio encoder misbehaves during and after shutdown. Input buffers can still be filled after recording stops or the encoder is released. Normal audio buffers are queued with a stray non-zero flag. Released resources are still referenced afterward. Audio should encode cleanly and shut down without touching torn-down objects.

In the input-buffer callback, the code takes the lock on AudioEncoder.this and then always asks the codec for an input buffer, even when mIsRunning is already false. So a callback that arrives after release can reach a codec that has already been released. Separately, ordinary buffers are queued with flag 8 instead of 0. 8 is BUFFER_FLAG_PARTIAL_FRAME, which is not meant for normal PCM data, and the codec probably reads it as a special buffer. End-of-stream should be the only flag set, and only when the input has ended.

The plan is to return early inside the synchronized block when mIsRunning is false. Release sets mIsRunning to false under the same lock, so checking inside the lock avoids a race. I keep the existing empty end-of-stream path for the stopped-recorder case while the encoder is still running. That path lets the codec drain, so I won't use the early return for it. I'll also null out mAudioRecord and mMediaCodec after releasing them, so stale references aren't reused. The getters and any callers that might now see null still need a look. Tests should check three things: regular buffers are queued with flag 0, the final buffer carries BUFFER_FLAG_END_OF_STREAM, and a callback after release does not touch the codec.